The draw-tip and discard-tip player states each repeat the same handling of the "action" and "timer_auto" events and differ only in which tipMgr method they call. This should be defined once in the shared tip state, so each subclass states only how a chosen tip id is carried out.

Today EXPlayerDrawTipState and EXPlayerDisCardTipState each override execute with a switch. On "action" it reads the "id" from the ITObject payload. On "timer_auto" it takes autoTipId(player). Anything else goes to super.execute. The only real difference between the two is that draw calls tipMgr.doAction and discard calls tipMgr.choicAction. The base EXPlayerTipState only handles "entrust". I'll move the "action" and "timer_auto" branches into the base execute and have both feed a single abstract hook that takes the player and an id, where 0 means pass. Each subclass then implements only that hook.

I considered a template that passes a flag or a lambda. An abstract method is simpler and makes a new tip state implement the choice. Because autoTipId is only used inside the base, I can make it private. I still need to check that no other subclass calls or overrides it, and that every other EXPlayerTipState subclass gets the new hook. Tests should check that "action" with an id and "timer_auto" (with and without zi_dong_hu) still reach doAction in the draw state and choicAction in the discard state, and that "entrust" still starts the action timer.